When a non-blocking write to the peer socket only takes part of the buffer, the proxy's read handler keeps looping and sleeping on the selector thread instead of returning. This stalls every other connection. The leftover bytes should wait for write readiness while the engine keeps serving other keys.

The read handler pushes the buffer to sc2 inside a loop that runs while running is true and buffer.remaining() is above zero, and it sleeps 1 ms on each pass. The comment already describes the intended design: on a partial write, the rest is attached to sc2's key with OP_WRITE for processWrite, and sc is not read again until it has been sent. The loop works against that. After handing off the rest it goes around again. If the buffer still has bytes, it probably retries the write or re-registers the attachment. Meanwhile the selector thread sleeps instead of dispatching other keys, so one slow peer can stall the whole engine.

Changing the while to an if makes this a single attempt. Whatever stays unwritten goes to processWrite, and control returns to the select loop. With the sleep gone, the InterruptedException catch has nothing to catch and goes too. The IOException path, which cancels the key and closes the pair, stays. A test should force a partial write and check three things: the handler returns promptly, the remainder arrives via processWrite exactly once, and other connections keep getting served. The firstpack handling for server sockets also needs a look under a single pass.